AppMainActivity is full of casts that do nothing. Elements pulled from the generic tabs list are cast to TabEntry even though the list already yields TabEntry, and an int argument to BitmapHelper.scaleBitmap is cast to int. These casts clutter the code and set off redundant-cast lint warnings. They should be cleaned out with no change in behaviour, in line with similar cleanup elsewhere in the app.

Three places in AppMainActivity read tab entries through casts. The banner-ad lookup over arrList, findTabByType, and the push-notification branch that indexes by PushTabIndex all get an element from AppState.getInstance().tabs and write an explicit (TabEntry) cast. arrList is declared as ArrayList<TabEntry>, and it is assigned directly from AppState.getInstance().tabs, so tabs is probably typed the same way and get() already returns TabEntry. The cast is dead weight. In the image-scaling path, layoutWidth is passed both as (int) (layoutWidth) and as plain layoutWidth in the same call. That suggests it is already an int, so the cast is a no-op. I'll confirm its declared type before I drop the cast, because if it were a float or double the cast would be doing real truncation.

The fix is just to delete the casts. I'm not restructuring the loops or switching to enhanced for, because I want the change purely mechanical and easy to review. The code should compile to the same behaviour. Null handling and the index parsing in the push path stay untouched. The same kind of cleanup applies in AppMainTabActivity (getTabHost) and AppMainVisibilityHandler (findViewById to View). There's no new behaviour to test. A successful build with the redundant-cast warnings gone, plus the existing tab lookup and banner flows still working, is enough.